Intent extra keys such as "SCORE_EXTRA", "TABLE_UNIT", "MODE" and "TEST_TYPE" are typed as string literals in every activity that sends or reads them. A typo in one place would silently fall back to a default value. Each key should be defined once and shared by both sides.

Right now ScoreActivity.startScoreActivity puts the score under the literal "SCORE_EXTRA", and getDataFromIntent reads it back with the same literal and a default of 0. TableDetailActivity, TableListActivity, PracticeActivity and ChoiceActivity follow the same pattern with "TABLE_UNIT", "MODE" and "TEST_TYPE". "TABLE_UNIT" alone is written in three activities, including three separate reads inside ChoiceActivity's click listeners. If a sender and a receiver drift apart, nothing fails. The reader just gets the default, which is score 0, table 1, test type 0 or TableDetails.

I'll put the keys as constants in a shared class in the utils package and reference them at every put and get. A private constant per activity would only cover that activity's own pairs. TABLE_UNIT is put and read in each of three activities, so the keys need to live in a shared place. The defaults and the restored check stay as they are. The constants' values should probably stay equal to the current strings, but that still needs a check. A useful test starts each activity through its static starter and asserts that the receiving side reads back the value that was sent, not the default.